The device info source now exposes deviceId, deviceType, platform and platformVersion as properties, not getter methods. The remote analytics sender still calls the old getters, so it no longer compiles. Update it to use the properties so analytics events keep carrying device fields.

RealAnalyticsRemoteDataSource builds each analytics event by chaining builder calls. Four of those calls read device data through deviceInfoDataSource.getDeviceId(), getDeviceType(), getPlatform() and getPlatformVersion(). The device info source now exposes these as properties, so those method calls are the break. The app info fields in this same chain, such as buildChannel and appVersion, are already read as properties, so switching the device fields makes the whole call consistent. The logger is being moved to the same property reads in this same change. I keep the .toString() on deviceId because that value still needs converting to a string for the builder.

I am not adding compatibility getters on the data source. They would leave two ways to read the same value, and the callers are few enough to update directly. The order of the builder chain, the null errorCode and send() stay exactly as they are. A test with a fake device info source should check that the sent event carries its deviceId string, deviceType, platform and platformVersion unchanged.